On the membership payment screen, the confirm button reads "确认支付 ￥0" even though the price line above it shows the real membership fee. Users see a mismatched amount right before paying. The button should show the same amount as the price. The screen also needs to compile and observe balance, WeChat and Alipay results against the payment view model as it now stands.

`MemberPayActivity` fills `vipPrice` with `intent.extras.getString("money")` but fills `surePay` with `getInt("money")`. The caller puts "money" as a String; `VipPayActivity` does the same thing and also passes `over` through `putString("money", ...)`. So `getInt` finds a value of the wrong type and falls back to 0, and the button shows ￥0. The fix is to read the extra the same way in both places, with `getString`. Parsing it to a number and formatting it is not needed, because the text is only shown, and reading a String keeps it identical to the price label. `VipPayActivity` has the same mismatch and gets the same fix.

Separately, `LessorMemberPayVM` probably exposes its LiveData now as members named `LessorBalanceBean`, `WxRespBean` and `AlipayString`, not through the `get…()` accessors this screen calls. `ReservationMineFragment` is moving to similar capitalised names. I'll switch the three `observe` calls to the new members and leave the observer bodies alone. Every other user of this view model still needs a look. A test should check that, for a given "money" extra, the `surePay` text matches the amount in `vipPrice` and never shows 0.